The permission helper is called through single-letter names, `PermissionUtils.b` and `PermissionUtils.d`, in the permissions dispatchers and several activities and fragments. Readers can't tell which one checks a grant and which one asks whether to show a rationale. The calls should say what they do, so that permission flows are easier to review and harder to misuse.

In `askPermissionWithPermissionCheck`, `b` decides whether `askPermission` runs now or the request with code 11 goes out. In the result handling, a negated `d` decides between `neverAskAgain` and `permissionDenied`. So `b` acts as the self-permission check and `d` as the rationale query. I give them those meanings as names, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, and leave every branch and the request code alone.

I rename rather than wrap the short names in aliases. Aliases would keep the cryptic forms alive, and other call sites, such as `AppActivity`, `AadhaarItemEditFragment` and `SelfieItemEditFragment`, have to move to the new names in the same change or the build breaks. `PermissionUtils` itself and any other dispatchers probably need the same treatment, and I still have to check them. In `AadhaarItemEditFragment.askPermission` the result is discarded, which I leave as it is. A test should check that a granted permission calls `askPermission` and that a denial with no rationale calls `neverAskAgain`.